The strategy actuator no longer builds against the ad model classes or the SDK entry point. Its named arguments for the per-platform settings, the waterfall/strategy settings and the unit correspondence still use the old parameter names, and it reads the application context through an accessor that no longer matches `UjuAdSdk`. The remote strategy must still map onto the local models, with every value landing in the same field as before, so that bidding, timeouts, caps and adapter initialization keep their current behaviour and the module builds again.

AdStrategyActuator turns the remote strategy into local models in three places. It maps each platform entry to an AdPlatformSettingModel. It builds the waterfall and strategy settings object from `setting` and `strategy`. It builds one correspondence per unit from `unit` and `remoteModel`. All three use named arguments, and several of those names no longer match the constructors: cacheTime, loadTimeout, bidTokenValidTime, s2SShowReq, dynamicBidfloorSwitch, bidFailSwitch, postBidfloorSwitch, reqFailTrySw, bidFloorUsd/Cny, bidFailWaitTime, burlNetworkFirmList, s2SBdMax, loadFailModeList, sdkUnitsList, remoteUnitModel, renderType, platformExtMap and ecpmUsd/Cny. The adapter-init loop also reads `UjuAdSdk.applicationContext` as a property. The models and the SDK facade were reshaped around this file, so the file has to follow.

The evidence points that way. BidManager now reads `eCPMCNY` and `isExpress` from a correspondence, so those names are settled on the model side. In the AdPlatformSettingModel mapping, the new names mostly mirror the remote field names: nwCacheTime, nwTimeout, bidTokenCacheTime, dynamicBidfloorSw, bidFailSw and postBidfloorSw. That makes the mapping easier to audit. One old name was also misleading: `s2SShowReq` was being fed `c2SShowReq`, and the matching parameter is now `c2sShowReq`. For the application context, the other call sites are moving from getters to properties (`appId`, `OAID`, `googleAdId`). This one goes the other way, to `getApplicationContext()`, which is probably how the facade now exposes it. I should still confirm that against `UjuAdSdk` itself rather than assume it.

I'll keep named arguments and only rename the keys. The other option is positional arguments, which these constructors would allow. But they take many same-typed Ints, Longs and Doubles in a row: timeouts, floors, eCPMs and switches. A positional call would quietly accept a swapped pair. I also don't want to add deprecated alias parameters to the models just to keep this file's old spelling. That would leave two names for one field, which is exactly what this cleanup removes. The right-hand sides stay untouched: the same source field goes into the same slot.

I need to watch a few semantic points while renaming. `renderType == 0` now goes into `isExpress`, so a render type of 0 means express rendering, and BidManager copies that flag onto the request. I must not invert it. The `?: emptyList()` fallbacks for burlNetworkFirm and loadFailMode and the `?: emptyMap()` for appAuthContent stay, so a missing remote list still gives an empty collection, not null. In the init loop, a null context still skips `initializeAdapter`. As the existing comment says, the item is still counted as done. This change keeps that behaviour as it is.

There may be other places that build these models with the old names, such as tests, builders or cache deserializers. They will need the same treatment, and I should search for each old parameter name across the project, not just here. Any code that reads these models by the old property names will fail to compile too. BidManager is already updated; the rest still needs a check.

A test should feed a remote strategy with a distinct value in every field through each of the three mappings. It should then assert that each value comes out under the expected property: nwTimeout, bidTokenCacheTime, c2sShowReq, bidFailInterval and so on. It should cover `isExpress` being true only for render type 0 and false otherwise. It should check that null remote lists and maps become empty collections. Finally, it should check that adapter initialization is skipped, but still counted as finished, when the application context is null.